The UI dependency module, which registers five view models (main, mine, register, forget-password and password-login), refers to everything it needs through short, unclear names. This includes its base class, its callable interface, the Koin module it receives, the qualifier, the definition kind, the empty list and the unit it returns. Nobody can tell from reading it what it depends on, and it does not line up with the real Kotlin and Koin APIs, so Koin may not be able to call it as a module body. The same problem affects the sibling core, repository and local-data modules. I want this module to use the real library types and entry point, and to keep exactly the same five registrations.

Right now UiModule extends `g.t.c.l_2`, implements `g.t.b.l_2`, and does its work in a method named `e`. That method casts its receiver to `l.a.c.i.a`, null-checks it through `g.t.c.k_2.f`, and builds five definitions of type `l.a.c.e.a`. Each definition gets a qualifier from `l.a.c.l.b_2.a()`, the kind `l.a.c.e.c_2.Factory`, the empty list `g.o.l_2.a_4`, and a class reference from `g.t.c.x.b`. Each one is then registered with `f.b.a.a.a.E` under a key from `HPRTAndroidSDK.d_2.v0`. The method returns `g.m_2.a`. The structure makes sense, but the names hide what each piece is.

From the way they are used, these names correspond to Kotlin's `Lambda` and `Function1`, Koin's `Module`, `StringQualifier` obtained through `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Factory`, `BeanDefinition`, `kotlin.collections.EmptyList.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The most important fix is the entry point. A class that implements `Function1` has to override `invoke`, and a method named `e` is not what Koin's module DSL calls. So I rename `e` to `invoke` and keep the same `Object` parameter and return type.

I am only swapping names one for one and not rewriting the body into something more idiomatic. The reason is that the other modules (CoreModule, RepositoryModule, LocalDataModule) are receiving the same mechanical treatment. I want all four to stay structurally parallel so that a reviewer can compare them directly. Each pairing needs care here: every bean takes its own qualifier, its own class literal and its matching definition object. For example, MineViewModel goes with MainTabViewModelDefinition, and the existing comment warns that these pairs must move together. I leave `registryCompanion` in place as a local even though it is unused, to keep the shape of the method identical.

I do not touch the registration helper `f.b.a.a.a.E`, the key builder `HPRTAndroidSDK.d_2.v0`, or the call to `c()` on each bean. Their purpose is less clear, and renaming them belongs with wherever they are declared. Their parameter types probably need a look, though. Once the arguments are typed as `BeanDefinition`, `Module` and `StringQualifier` rather than the short types, those helpers must still accept them. Otherwise this file will not compile. The same check applies to `FactoryInstanceFactory` and the `Pair`-based binding in CoreModule.

There are a few edge cases. Passing a null receiver should still be rejected up front, now by `checkNotNullParameter` with the message "$this$module". Passing anything that is not a Koin `Module` should still fail at the cast with a `ClassCastException`. The shared `kind` and `secondaryTypes` values stay as single locals reused by all five beans, so Factory semantics and the empty secondary-type list remain the same for every one of them. Every bean also continues to pass `false` as the trailing argument to the registration helper.

A test should invoke `UiModule.INSTANCE` through its `Function1` interface with a real Koin `Module`. It should then check three things: that five factory definitions exist, one each for MainViewModel, MineViewModel, RegisterViewModel, ForgetPwdViewModel and PwdLoginViewModel under the root scope qualifier; that each one is backed by its paired definition object; and that the call returns `Unit.INSTANCE`. It should also check that a null argument throws before anything is registered, and that a non-module argument throws a `ClassCastException`.